CID fonts (Type 0 and Type 2) with no DW2 entry report a default vertical position vector and height of [800 -1000]. The PDF specification's default is [880 -1000], so vertical writing metrics are wrong whenever DW2 is omitted. Defaults should follow the specification.

When KEY_DW2 is missing, getDW2AsPDFArray and its sibling DW2 accessor in this class parse the literal "[800 -1000]" on every call. They never store it, so edits to the returned array are lost. The second element, -1000, is correct. The first should be 880, which puts the default vertical origin at 880 units, not 800. The same wrong literal appears twice in PDFCIDFontType2. A comment there already says the two literals must stay identical, so all four places change together. The Javadoc describing the default changes with them.

I could pull the default into a shared constant, but I will keep the existing parse-on-demand literals. That keeps the not-stored behaviour exactly as it is and the fix small. A test should build each CID font type without DW2 and check that both accessors yield 880 and -1000. It should also confirm that an explicit DW2 still wins and that changing the returned default leaves the dictionary without DW2.